The alarm job tests leave their activities and services running after each case. The app's singletons, such as the event bus and the players, outlive a test, so a screen left open still reacts to the next test's events. That makes cases interfere with each other. Each alarm test should end with the app closed.

AlarmJobsTest starts its cases through BedsideKit, which sets up a fresh install and logs in to the main screen. Nothing tears that down afterwards. Because the event bus and the players are process-wide, an alarm page or service from one case keeps listening while the next case runs. That can produce stray reactions or assertions that depend on the order the tests run in. The nap and white-noise tests have the same need, so BedsideKit gets one shared closeApp that finishes whatever Host it last created.

Here I only add a JUnit @After hook that calls BedsideKit.closeApp(), plus the import for After. I'd rather hook it in one place than finish activities by hand inside each test, because a failing assertion would skip those inline calls. closeApp does nothing when no host was created, so a case that never logs in is fine. As a check, each test should still pass when run alone and when run in any order.